The renewal bottom sheet gets the card texts it shows (title, description, button label) from shared file-level state. When Android recreates the sheet, for example after process death, those values can be missing, and reading them crashes. When a second sheet is created, it overwrites the texts of any sheet already on screen. Each sheet should show its own card reliably and survive recreation.

At present newInstance already puts the card into the fragment's arguments under "CARD". It also copies name, description and linkText into top-level lateinit vars, and onViewCreated reads from those vars. The vars are not per instance and are not saved with the fragment's state. A sheet that the system restores never goes through newInstance, so after process death reading the lateinit vars throws UninitializedPropertyAccessException. Separately, every new call to newInstance replaces the texts for any sheet that is still alive. The toString() calls also turn a null field into the literal text "null".

The card is already in the arguments, so the fix is to drop the globals and read the card back in onViewCreated with requireArguments().getParcelable. Keeping the globals and saving them into instance state would only duplicate what the arguments already hold. Assigning card.name and the other fields directly lets a null field show as empty text instead of "null". That assumes these fields are nullable CharSequence-compatible types, which I should confirm. The `!!` assumes every construction goes through newInstance, and that still needs a check. The new-quote sheet has the same pattern and should get the same treatment. A test should recreate the sheet and assert the texts, and it should show two instances keeping their own texts.